The player's playback controls fragment now takes its user preferences as a UserPreferences object, not the old LoginAccounts helper. Its field injectors still pass LoginAccounts, so the wiring no longer type-checks. They need to supply the type the fragment expects so the controls can be injected again.

FragmentFieldSetters holds static injectors that write dependencies into PlayerControlsFragment fields. setPreferences takes a LoginAccounts and assigns it to $this.deviceInfo. The setter's name doesn't match the field it writes, and a comment already notes this. The fragment in its new location declares deviceInfo as UserPreferences. PlayerActivity is also moving from a user manager's isSubscribed to UserPreferences.isSubscriptionActive. That leaves the LoginAccounts parameter as a type mismatch.

The smallest fix is to change the import to in.startv.hotstar.preferences.UserPreferences and the parameter type to match. I'm keeping the method name setPreferences and the parameter name loginAccounts so callers don't have to change. Renaming them would be cleaner, but callers would then need updating. The comment still says it writes a LoginAccounts instance, so it will be slightly out of date. Whatever provides this dependency in the injector graph probably has to bind UserPreferences now, and that needs checking. A test should confirm that after injection, deviceInfo holds the same UserPreferences instance that was passed in.